Several Kotlin files import RxJava's Observable (and in some files ObservableSource) under the opaque aliases a0 and f0. Readers cannot tell from these names what type is meant. The real type names should appear everywhere, with no change in behavior.

In DeviceItemClickDelegate, Observable is imported as a0. The status task then builds its fallback with a0.just(1) when hcbDevice or axHomeLowPowerMode is true, and otherwise calls requestAlarmHostStatus. The alias hides the type, so a reader has to go back to the imports to see that this is an RxJava Observable. It is unclear why the alias is there. It does not seem to avoid a name clash, because Schedulers is imported plainly.

I drop the alias from the import and write Observable.just(1) at the one place it is used in this file. A plain import keeps the fix local. The other option, a typealias, would still leave a meaningless name in place. Nothing else in this file should change.

The same alias pattern appears in DemoActivity (a0.zip) and in the alarmhost service *Api classes, which also alias ObservableSource as f0. Those get the same treatment. Any remaining use of a0 or f0 would stop compiling, so a clean build is the main check. Existing behavior tests for the status flow should pass unchanged.